The paint method in MenuScreen stores half the screen width in a local named `w2`. The name doesn't say what the value means, so the drawing code is harder to follow. I want that local renamed so it clearly reads as the horizontal center, with no change to what gets drawn.

In `paint`, `w2` is computed as `sizeX >> 1`, half the screen width. It is passed as the x coordinate to `Renderer.drawString` with `Graphics.HCENTER` when drawing the title string for either platform (116 or 247, chosen by `WSC20082D.platformId`). So it is the horizontal center, and `centerX` says that directly. I'm doing a plain rename and not inlining `sizeX >> 1` at each use. Keeping one named local means the meaning sits in one place, and other branches of the switch probably use it too.

Before renaming I need to check every use of `w2` in the method, including the cases past case 6. Any I miss will fail to compile, which is a useful safety net. I also need to make sure no other local or field named `centerX` is already in scope and would clash. Behaviour should stay identical, so the only test is that each mode still renders the same as before.